The news message model is annotated with an unclear `s3.b_2` type instead of the JSON library's own field-name annotation. It is uncertain whether the parser honours it for keys like `created_at` and `image_url`. News messages should parse from the API's JSON with every field filled.

Today `Message` carries seven non-null `String` fields, each marked with `@b_2("…")` imported from `s3`. What that type is stays unclear. Gson only looks for its own `SerializedName`, so I can't count on it reading these markers. The Kotlin property names happen to equal the keys right now. Even so, the documented promise that each name matches its JSON key, snake_case ones included, rests on an annotation of unknown meaning. I am swapping the import and every marker for `com.google.gson.annotations.SerializedName`, keeping the same key strings. I'm not dropping the annotations and relying on field names, because explicit Gson names keep the mapping stable if a property is ever renamed. The fields stay non-null, so a message missing a key would still probably carry null at runtime. That is out of scope here.

`GamesData` gets the same treatment, since it uses the same `b_2` marker and its `won` and `updated` keys really do map onto differently named properties. A test should pin this down. It serves a message through the local tips server, including `created_at` and `image_url`, and checks that every field comes back with the served value.